The settings store persists and restores the user's saved search-result word lists, but the two methods that do this are named after cover images (loadCoverImages / saveCoverImages), and the local list variables are also called imageList. Anyone reading the favorites tree or the store is misled into thinking images are being saved. The wanted outcome is for these methods and their callers to say plainly that they load and save search results. Behaviour must stay exactly the same. Only the naming should change.

Today loadCoverImages runs a query and turns each row's image1 bytes into a WordList, then appends whatever loadDocumentEntries returns. saveCoverImages deletes the PersonalStore rows with type 10 and subtype 13. It then inserts one row per WordList, storing an int flag for isList, the name and the serialized bytes. Nothing here deals with cover images. The column happens to be called image1, and that probably explains the name. The only callers I know of are in FavoritesTree, whose methods are already called loadSearchResults and saveSearchResults.

The fix is a straight rename to loadSearchResults and saveSearchResults, with the local variable becoming searchResults. I'm not touching the table layout, the type/subtype constants or the image1 column, because that would mean a data migration for a naming problem. Because of the @Override annotation, the declaration in the abstract settings class has to be renamed too. Any other settings implementations and callers need to follow, so I'll search the project for every remaining use of the old names. FavoritesTree needs its two call sites updated.

The edge cases stay as they are. A null argument to save returns early and leaves the stored rows untouched. An empty list still deletes them all. On load, converted document entries are still appended from the finally block even if the query throws. A useful test round-trips a few WordLists, some with isList set and some without, through saveSearchResults and loadSearchResults. It should check that names and list flags survive, that null leaves the rows alone, and that an empty vector clears them.